Inflating the fragment_production layout through DataBindingUtil does not produce a working binding for the production screen. The mapper's case for that layout is left as a commented-out placeholder. Inflation should return the production screen's binding, so its view model can drive the capture and mute buttons.

In DataBinderMapperImpl, the fragment_production branch accepts a valid tag but does not construct anything. The return of ProductionFragmentBinding is commented out, with a note that it waits until ProductionViewModel compiles. ProductionFragmentBinding still reads viewModel.productionState as LiveData<ProductionState>. So I first switch it to viewModel.viewState with ProductionViewState. Its constructors take a non-null mc, while the mapper may be handed a null component. I make that parameter nullable in both the public and the private constructor. After that, the mapper can import ProductionFragmentBinding and return new ProductionFragmentBinding(component, view). The invalid-tag exception stays as it is. As the comment in that branch says, the class name differs from the layout name, so the mapping has to be written out explicitly.

A Robolectric test should inflate R.layout.fragment_production through DataBindingUtil. It should assert that the result's class is ProductionFragmentBinding and attach a ProductionViewModel from Koin. After startRecording, it should check that captureButton becomes activated. It should also check that captureNamedButton starts activated and turns off after a click.